RegisterSuccessActivity still imports the call callback and the common utility from the old single-letter packages (d and e) and calls requestCallPermission. Those homes are being replaced by the named callback and utils packages. The screen's "call us" button should keep working against them.

Right now RegisterSuccessActivity imports CallCallback from com.ralsario.baomu.d and CommonUtil from com.ralsario.baomu.e. When the user taps to call, it builds a tel: intent and passes a CallCallback to CommonUtil.requestCallPermission. startActivity runs only inside callListener. The project is moving these types into com.ralsario.baomu.callback and com.ralsario.baomu.utils. The CommonUtil in utils exposes the call-permission entry point as checkCallPermission, so this activity has to follow both the package move and the name. The simplest fix is to update the two imports and the one call. I don't want to keep an alias under the old name.

The behaviour I expect from the new method is this. If CALL_PHONE is already granted, it calls callListener right away. Otherwise it requests the permission with APPConfig.CallPhone (11) and returns. So nothing is dialed without the grant, and the existing comment still holds. After the user grants it, probably nothing dials unless this activity handles code 11 in onRequestPermissionsResult. That still needs a look. A check should confirm two things: a granted permission starts the call intent, and a denied one does not.